The movie page's description card, the movie state and the details cache still carry a generic programme-item record. The richer movie-details record, with title, tagline, overview, genre, director, cast, runtime, poster and backdrop, is used elsewhere. The movie screen should use that one record throughout, so the description card reads the movie's overview. Otherwise the details shown and cached stay inconsistent across screens.

DescriptionCard holds a ProgrammeItem as `description`, taking it through the constructor along with the text, a suffix and a `collapsed` MutableState. When the card is not collapsed and the title string matches the localized "Beschreibung" resource, it sets the suffix to an ellipsis if `description.text` is longer than 280 characters. The movie state, the cached-details holder and the live-TV callback now pass a MovieDetails, so this card has to accept the same type. Its description text is MovieDetails.overview, which the constructor check guarantees is non-null, though it may be empty.

I am changing the field and the constructor parameter type and reading `overview` in place of `text`. The 280 threshold and the collapsed and title conditions stay as they are. A gentler route would be an adapter from MovieDetails back to ProgrammeItem, but that keeps two shapes of the same data alive, so I am not taking it. Callers that build DescriptionCard still need checking so that each passes the movie's details. A test should confirm that an overview of 281 characters under the "Beschreibung" title gets the ellipsis, and that 280 characters, or a collapsed card, does not.